The timeline view model factory no longer compiles. The fetcher and repository constructors now use different parameter names for the API service and the data mapper, and the factory still passes the old names. It needs to build the timeline view model again with the same wiring.

TimelineViewModelFactory builds a new object graph on every call. It creates a DineApi client, wraps it in DineTimelineFetcherImpl, creates a TimelineDataMapper, and passes the init model and mapper to DineTimelineRepoImpl. It uses named arguments, `api = api` and `mapper = mapper`. The constructors have probably been renamed elsewhere, so the fetcher now takes `service` and the repo takes `curator` in place of `mapper`. Named arguments that don't match any parameter fail to compile, so I only need to update the two argument labels. The objects being passed stay the same.

I could switch to positional arguments, but named ones keep the call clear and catch a future reorder. The unchecked cast to T ignores modelClass. That is separate from this rename, so I won't touch it here. Other call sites of these constructors, for example in tests, probably need the same rename and should be checked. A test should create the view model through the factory and confirm it returns a DineTimelineViewModelImpl.